Tapping a music row whose file can't be played (corrupt, unsupported, or unreadable) crashes the whole app. Instead, the failure should be logged and the app should keep running, with that row simply not starting playback.

In the click handler, when a row is selected I reset the shared mediaPlayer, call setDataSource with the file's absolute path, then run the synchronous prepare() and start(), and set musicAdapter.showProgress to true. Everything sits in a try block, and the catch wraps any Exception in a RuntimeException and rethrows it. So an IOException from setDataSource, or a failure in prepare on a bad file, escapes the click handler on the UI thread and kills the process.

I'll change the catch to print the stack trace and return normally. Because showProgress is set only after start succeeds, a failing file leaves it unset, so the row won't show playback. The player may be left reset or in an error state. The next click calls reset first, which should recover it, though that still needs a look. I'm keeping prepare synchronous for now and only correcting the comment to say failures are logged. A test should click a row pointing at an unplayable file and check that no exception is thrown and that showProgress stays false.